Some names in the hot video list screen are hard to read. The two fields holding the search tab's slide animations carry long prefixed names with underscores. A local flag in the video history code is a misspelled abbreviation. The first integer parameter of the JSON callback methods is called `arg1`, which says nothing about what it holds. The same generic parameter name appears in other callback implementations, such as the fan and follow list callback. All of these should get clear, consistent names, and the screen's behaviour must not change at all.

The fragment keeps two lazily built `TranslateAnimation` fields for the search tab. `hideSearchTab` builds one on first use. It slides the tab from 0 to -1 of its own height, with fill-after, a 400 ms duration and a listener, and it is reused on later calls. `showSearchTab` builds the reverse slide, from -1 back to 0. Both end by calling `searchView.startAnimation` with the matching field. The names `mMoveViewUp_TranslateAnimation` and `mMoveViewDown_TranslateAnimation` say the same thing at much greater length. The `m` prefix and the underscore match nothing else in the fields around them, such as `loadingView`, `loading`, `loader` and `page`. I want names that state the purpose: one animation slides the tab up, the other slides it down.

The background task that records a watched video compares each stored entry's `getVid()` with the model's vid. When it finds a match it stores the position in a local called `indx`, and it adds the model to `VideoRecordStore` only if that value is still -1. The name is a misspelling of `index`, and correcting it costs nothing. I am deliberately not touching the loop itself. This is a naming pass, and changing control flow here would mix a behaviour change into work meant to be neutral.

The callback passed to `loader.fetchPage` overrides `onError`, `onPostExecute` and `onHandleJSON`. Each takes a leading `int` named `arg1`, and none of these bodies reads it. I am renaming it to `requestId`, because that is what the value appears to identify. I should confirm this against the `JsonCallback` interface and its callers before settling on the name. Java does not require parameter names in implementations to match the interface, so this compiles either way. The real goal is consistency: every implementation should use the same name. `FanAndFollowCallback` is an implementation with the same three methods and the same `arg1`, so it gets the same rename. Other implementations probably exist and need a search. The interface declaration itself also needs a look, so that it uses the name too.

Renaming is the right tool here, rather than something heavier the code might suggest. One option would be to hoist the animation construction into a shared helper, since the two blocks differ only in their from and to values and their listeners. That would change structure and make review harder. The goal is readability at no behavioural risk, so I keep every constructor argument, duration and listener exactly as it is.

There are few edge cases because both fields are private. Every reference sits inside this class, including the null checks, the setter calls and the `startAnimation` calls, and all of them must move together or the build breaks. I need to make sure no reflection or serialization keys on these field names. That is unlikely for view animations, but worth a quick search. The anonymous inner classes reach the fragment through `HotVideoFragment.this.loading` and `loadingView`, which are not renamed, so they are unaffected. Nothing else in those callback bodies changes.

Since the behaviour is meant to be identical, the main check is that the project compiles and that every `JsonCallback` implementation uses the new parameter name. A test should cover three things. Hiding and then showing the search tab should each create its animation once and reuse it after that. Recording a video whose vid is already stored should leave the store unchanged, while a new vid should be added. Finally, the error and success paths of the page fetch should still reset `loading`, and the refresh should complete when `ptr` is set.